Call sites obtain the shared API client in several different ways: `ApiClient.with`, `getClient`, `get`, `from` and `create`. All of them end in `.create(ApiService.class)`. The mix makes the code harder to read and search. It also leaves it unclear whether every screen goes through the same client. Every screen, including the payment-password screen, should reach the client through one consistently named entry point.

In this activity there are four requests: the pay-password SMS, the pay-password email, `updatePayPassword`, and `loadUserInfo`. Each one builds its service with `ApiClient.with(...)`. The first three pass `activity.getApplicationContext()` and `loadUserInfo` passes `this`. Other screens do the same thing under other names. ResetPwdActivity and MakerFragment use `getClient`, RegisterByEmailFragment uses `get`, MaterialGoodsActivity uses `from`, and RegisterByPhoneFragment uses `create`. That last one is confusing because it reads `ApiClient.create(...).create(ApiService.class)`. I'm settling on `getInstance(Context)` because it says plainly that a shared client is being returned. Keeping one of the existing names as the canonical one would still leave the ambiguous `create` twin around.

Each call site changes only the accessor name. The `RxSchedulers.applySchedulers()` composition, the loading dialogs and the encrypted payloads stay as they are. I'll keep `this` in `loadUserInfo` as it is. Whether `getInstance` keeps only the application context needs a look, because otherwise passing the activity could hold on to it. I still need to grep for any leftover `with`/`get`/`from`/`create`/`getClient` callers before removing those aliases. A test should check that repeated `getInstance` calls return the same client, and that the renamed sites still compile and issue the same requests.